When the server sends an album list with a malformed entry, the player's track list ends up half rebuilt and no longer matches the playlist. Also, after stopping playback, pressing play does not start a track cleanly on a fresh player. A bad response should leave the existing library untouched, and playing after a stop should behave like playing the next track.

Right now updateTracks clears tracks first and then adds each Album as it is built from the "message" array. If one album's JSONObject fails to parse partway through, the exception lands in the catch with tracks holding only the albums read so far. The playlist is rebuilt from tracks afterwards, so it probably still holds the old entries and no longer agrees with tracks. I'll build every Album into a local list first, and only once all of them have parsed, clear tracks and addAll. A failure then leaves both tracks and playlist as they were. I prefer this to clearing inside the catch, because that would throw away a good library over one bad entry. The fix also holds for an empty array: tracks just ends up empty.

stopPlayback only calls stop() and keeps the old mediaPlayer. I'll release it and null the field the way playNext does, so the play path can build a new player. The code paths that read mediaPlayer still need a look to confirm they handle null after a stop. Tests should cover three things: a malformed album keeps the prior tracks, a stop followed by play starts a track, and a stop with no player does nothing.